The equals method of MovieInfo2 is hard to read. Its parameter has the generic name obj, and the cast copy is called movieInfo2, which makes the long six-field comparison chain tedious to scan and to extend. The method should read as plain, intentional code so that maintainers can check it against hashCode and toString when a field is added. Its behaviour must not change.

Today equals(Object obj) returns true for identity, then checks obj instanceof MovieInfo2, casts it to a local movieInfo2, and compares plot, genre, year, duration, rating and backdrop with Intrinsics.areEqual. The logic is fine. The names are the problem: obj says nothing, and movieInfo2 repeated six times buries the field names in a very long condition. The doc comment asks maintainers to keep equals, hashCode and toString aligned, and that is harder when the comparison is noisy. I'm renaming the parameter to other and the cast local to that, the usual pairing in equals. The same cleanup is going through other classes, where names like string, obj, i and rb become descriptive ones.

I considered restructuring the condition into early returns per field, or swapping Intrinsics.areEqual for java.util.Objects.equals. Either one changes more than the naming, and the uniform areEqual calls match the surrounding style, so I'm leaving them. The final modifier, the identity shortcut, the instanceof check and the order of field comparisons all stay as they are, including null handling through areEqual. A test should confirm that instances with all six fields equal, including null fields, compare equal, and that differing in any single field, or comparing against a non-MovieInfo2 object, yields false.